The view-binding classes in the social module build their id-to-slot tables from `com.syritec.social.SocialResources.IdRes` and not from the module's generated resource ids. These tables need to use the real layout ids, so that each binding maps its views by the same ids the inflated layouts carry. It should be consistent across every binding class in the module.

Today the static initializer of GameInviteItemBindingImpl fills `sViewsWithIds` with constants such as `SocialResources.IdRes.ivSgsIcon` and `tvAgreed`. Each one is mapped to a slot from 1 to 8, and slot 0 is the root. These tables matter because the binding looks up views by id when it maps bindings. If an `IdRes` constant ever differs from the id the layout actually assigns, the view lands in the wrong slot or in none. I am not certain how `SocialResources.IdRes` is defined; it still needs a look. Pointing straight at `com.syritec.social.R.id` removes that indirection and any chance of drift.

I keep every slot number exactly as it is, because the comment states that indexes 1 to 8 must match the casts passed to the superclass. Only the id source changes. I also considered adding a static import of `R` here. However, this file already uses fully qualified names, so I swap them in place. The same substitution has to happen in the sibling bindings, including ItemGameChannelBinding, HeroListBinding, WebViewBinding, ItemEmojiBinding and others. Where a file imports `SocialResources` or `SocialResources.IdRes`, that import becomes `com.syritec.social.R`. A test should inflate a layout such as this invite item and check that each mapped field, for example the views for `tvRefused` and `tvAgreed`, is non-null and is the view with that id.